When sculk spreads onto a spot that already holds a waterlogged sculk vein, the existing vein is treated like plain water and replaced by a freshly built vein. Faces the vein already had are probably lost. Existing veins, waterlogged or not, should be kept and extended.

Right now the branch that checks for air, replaceable surface decoration or water comes first, and the check for `Blocks.SCULK_VEIN` comes second. A waterlogged vein's fluid state is water, so it falls into the first branch. `vein` is then rebuilt there and marked `WATERLOGGED`, instead of starting from `current`. That probably throws away the vein's existing face properties. If `isReplaceableSurfaceDecoration` ever matches a vein, it could also destroy the block; that still needs a look. The fix is to test for an existing sculk vein first, so `current` is always the starting state, and leave the air, decoration and water handling unchanged.

The same ordering appears in a second place in `SpreadManager`, so I'm reordering both to keep them in step. A test should place a waterlogged sculk vein with some faces set, spread onto it, and check that those faces remain and the block stays waterlogged. Plain water and air should still produce a new vein.